The terms-and-conditions screen's view binding, along with other membership screens such as TVBID, Forgot and ForgotDone, looks up its views through `R.Ids.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the module won't build. Nothing on these screens can be tested until that is fixed. Every view lookup, cast and click binding should point at the real view IDs. The fields, handlers and bind-time error messages should keep working as they do now.

The binding constructor for `BBCL_TNCFragment` wires up the views in a fixed order. It finds `backgroundImageView` and `webView` as typed views. For each of the more-info, overview, full, download and submit buttons, it finds the view once, casts it to `Button`, keeps it in a holder field and attaches a `DebouncingOnClickListener` that calls the matching method on the target. After that it finds `titleText` and `textline` as plain `TextView`s. The back button gets a listener only and has no field. Every one of those calls passes an ID of the form `R.Ids.<name>`.

The fault is the qualifier `R.Ids`. Android's aapt step generates view IDs in the nested class `R.id`, lowercase and singular, so `R.Ids` probably names nothing. It is unclear why the code spells it that way. The same spelling appears in the `@BindView` and `@OnClick` annotations on the fragment and in the sibling binding classes for TVBID, Forgot and ForgotDone. So this is one systematic mistake across the membership screens, not a single typo.

I could make the existing spelling compile by adding some alias class named `Ids` that forwards to the real IDs. That would hide the real problem and leave a second source of truth to drift out of sync whenever a layout changes. I could also drop the binding helpers and call `findViewById` by hand, but that would lose the type checks and the field-naming messages that `Utils.castView` and `findRequiredViewAsType` produce. Switching each reference to `R.id` fixes the problem and keeps every call, string and listener exactly as it is.

The only token I change is the ID qualifier. The description strings such as "field 'bbcl_btnMoreinfo' and method 'bbcl_btnMoreinfo'" stay as they are, since they only show up in bind-time errors. Other resource references like `R.string.bbcl_tnc_overview` in the fragment already use the normal lowercase form, so I leave them alone. The annotations on `BBCL_TNCFragment` have to change alongside the binding class. If they still said `R.Ids`, the fragment would fail to compile even with a correct binding class, and the annotation IDs and binding IDs must name the same views. I also need to check that each name the binding refers to actually exists in the layout, including `bbcl_btnBack` and `textline`. Those lookups are "required", so a missing ID or a view of the wrong type will throw at bind time rather than fail quietly.

The same replacement has to go through the TVBID, Forgot and ForgotDone binding classes and their fragments. Any other file in the module that still uses `R.Ids` also needs it, because one leftover reference keeps the whole module from building. A project-wide search for `R.Ids` afterwards should return nothing.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate the TNC layout, construct the binding and assert that each bound field is non-null and of the expected type. It should also perform a click on each button and confirm the matching handler runs: for example, that tapping submit reaches the resolve callback and that tapping overview changes the button's text and underline. Calling unbind should clear the fields and listeners. A similar smoke test for the other screens would catch any ID the layouts don't actually define.